Several dialogs and views give their buttons the shared gradient background through a screen-scaling helper whose class and method names (`a_2.c`) say nothing about what they do. Anyone reading the login dialog cannot tell that the corner value is being adapted to the screen. The code should call that scaling through a clearly named entry point, and the buttons should look exactly the same as now.

Right now `ZenithLoginDialog` builds the visitor and WeChat login backgrounds with `ZenithGlideHelper.generateButtonGradientDrawable(a_2.c(50))`. The argument is a screen-scaled 50, and `a_2` is imported from `com.dalsaria.palaemon.a`. The names `a_2` and `c` do not say which axis or scaling rule applies, so every caller is opaque. The same call appears across many files, including the share, exit, visitor-sync, award-tip, ranking and online result dialogs. A local comment or a wrapper in each file would only spread the confusion further.

I'll switch each call to `ScreenAdapter.scaleUniform` in `com.dalsaria.palaemon.screen` and update the imports. The literal 50 and the drawable helper stay untouched. The one thing that must hold is that `scaleUniform` returns exactly what `a_2.c` did for the same input. I still need to confirm that in the palaemon module, along with whether anything else imports `a_2`. A test should compare `scaleUniform(50)` with the old result at several screen sizes, so the button corners cannot change.